Every command handler in the Android agent reports failures with bare string codes such as "1000", "1503" and "1500", and each one is typed by hand at the throw or respond site. Nothing ties a literal to its meaning, so a typo or a wrong code slips through silently. The agent on the other end depends on these codes to tell bad parameters apart from an unavailable app state or an internal error. I want every command failure to take its code from one named, shared source. The numbers sent over the wire must not change.

Right now currentVC and uiTree throw CommandFailure("1503", …) when there is no foreground Activity or no visible window. uiTree throws "1000" when region does not have exactly four entries, and uiDescribe throws "1000" when ref is empty. The same kinds of literals appear in the builtin command registrations (log.subscribe, crash.record, crash.detail, net.detail), in screenShot and netReplay, and in the DataCommands defaults handlers. screenShot also uses "1500" for caught throwables. The meaning is consistent everywhere: 1000 is a caller/parameter problem, 1503 means the app can't serve the request in its current state, and 1500 is an unexpected internal error. That meaning exists only by convention, though, and comments like the one above currentVC have to spell out "1503".

I'll put named constants in core, in an ErrCode object with BAD_PARAMS, UNAVAILABLE and INTERNAL. Every call site then references those names, and each file gains the import. I'm keeping CommandFailure's constructor signature as it is and using string constants, not an enum. That way the wire format and any other place that builds a CommandFailure keep working unchanged. An enum would force a change to CommandFailure and to its serialization, which this work does not need. Each constant's value has to equal the literal it replaces exactly. Otherwise clients that branch on 1503 and 1000 would break.

I have to be careful with the mapping, which is meaning for meaning. A "record not found" reply stays BAD_PARAMS, because today it sends 1000, even though one could argue it is a not-found case. The incomplete-body refusal in netReplay stays UNAVAILABLE. Messages stay byte-for-byte the same. Other files that change too and are not listed here still need a sweep for leftover quoted codes. A test should check that ErrCode.BAD_PARAMS, UNAVAILABLE and INTERNAL equal "1000", "1503" and "1500". It should also check a couple of paths, such as uiDescribe with an empty ref and uiTree with a three-element region, to confirm they still fail with code 1000.